The legend rows draw their label and description text in the theme's onPrimary color, but the legend does not sit on a primary-colored background. Depending on the theme, the text can end up low-contrast or unreadable. The legend text should read clearly on the background it actually sits on.

LegendRows takes a list of triples: an optional color, a label and an optional description. For each one it lays out a Row that holds an optional color Spacer and a Column of text. The label uses typography.h3 and the description uses body1, and both use MaterialTheme.colors.onPrimary. That color is only right when the content sits on the primary color. The legend probably sits on a surface, a card or sheet, so onPrimary is the wrong pairing and contrast suffers, most likely in light themes where onPrimary is often white. The fix is to use onSurface for both texts.

I could pass a color in as a parameter or read LocalContentColor, but the other text here already reads straight from the theme, so switching to the matching "on" color is the smallest consistent change. The label and the description must change together so they stay the same color. Whoever calls this still needs a look to confirm the background really is the surface. A screenshot test in light and dark themes should check that the legend text is drawn in onSurface.